When a PopCode HTTP request fails or its response cannot be read, the error is only logged, and the caller never hears back. The listener should still get a failure result carrying an error code and the exception text, so the app can react and not hang waiting.

Right now two failure paths end silently. When reading the response throws, the catch block only logs through popcodeLog.Logging with GET_ERROR_DES. requestErrorHandler, which the request thread calls on exceptions, does the same. Neither path calls GetPopcodeResult, so whatever registered as the IPopCodeResponseListener waits for a callback that never comes. The success path probably already reports through GetPopcodeResult, so routing failures through the same method keeps one way of delivering results, and I don't need a separate error callback.

I report "false" with code "100" and a null payload. I note at the read-failure site that 100 is the parser's generic error code, so I reuse it and don't invent a new one. The message is e.toString() in both places, which keeps the exception class, since getMessage() can be null. I still need to check that GetPopcodeResult and its listener handle a null result object. A test should force both a request exception and an unreadable response. In each case it should assert exactly one callback, with "false" and "100".